In DeviceFactory.getLcdManager, the local variable that holds the LcdManager is named shellMoniter, which looks copied from shell-monitor code. That name misleads anyone reading or maintaining the method. It should carry a name that matches what it holds, and behavior must not change.

getLcdManager declares an LcdManager local initialized to null and switches on choseVersion(). Only for case 1 does it fill that local from LcdManagerImp.getInstance(context), inside a try block whose catch creates a new UnsupportInterfaceException and drops the caught exception. The method returns the local, so any other version or any failure gives null. The local is called shellMoniter, which is probably left over from copying the shell monitor factory. Next to the comment about the ShellmoniterImp and LcdManagerImp forName calls, that name suggests the method returns a shell monitor.

I am renaming the local to lcdManager in the declaration, the assignment and the return. The variable is local, so no other file needs to change, and the type, control flow, null fallback and exception handling stay exactly as they are. I am not touching the swallowed exception here, so the change stays a pure rename. A compile is enough to confirm nothing broke.